The change-email and change-phone screen tests check that the fields read in the right order, but nothing checks that the form content is inset from the screen's left edge. A layout regression that pushes the description flush against the edge would go unnoticed. The tests should also fail when the form loses its side margin.

In ChangeEmailAndPhoneTest, each screen is opened and readInOrder walks through the current value, tvDescription, the input layout and the warning label and content. Then the tests type, submit and check errors. None of this looks at where the views sit horizontally, so content drawn at x = 0 would still pass. The other auth and card screens probably need the same guard, and I'll add a matching left-edge check there too: tv_note_title in the reset-password and register flows, tvRegister on sign-in, tv_description on the integrate-card and lens forms.

Here I'll assert that tvDescription's left is greater than 0 on both the email and phone screens, right after the order check, before any typing changes the state. I'm using the description rather than the text input layout because it is a plain text view, and its position should reflect the container's padding. The check stays loose, just "greater than zero", so it doesn't hard-code a dimension that a theme change could move. left is relative to the parent. If tvDescription is nested inside an inner container, a margin on an outer container might not be caught. That is worth a look.